The create-league flow has no single, consistent model. The step values live on the view model under one name, while some fragments still reference the step type through the activity. Fragments also reach the shared create-league state in different ways: some through a helper call, some by dereferencing the activity with `!!`. The game-mode screen should work against the same shared view model and step enum as every other step. Navigation, back handling and analytics should then behave the same across the whole flow and stop depending on fragile activity casts.

Right now CreateLeagueChooseGameModeFragment imports its step constants, CHOOSE_GAME_MODE, CHOOSE_LEAGUE_TYPE, CHOOSE_FANTASTIC_LEAGUE_TYPE, the two info steps and FINISH, from CreateLeagueViewModel.Step. The step enum is being consolidated as CreateLeagueViewModel.CreateLeagueStep, the type the activity's navigate(step) switches on. The other create-league fragments are also moving from createLeagueViewModel() or createSelnoRo!! to the base fragment's activityViewModel. This fragment has to follow, or it stops compiling once the old Step name goes away. The constants keep their names, so only the import path changes.

The fragment body probably refers to a `viewModel` for goToPreviousStep, navigation and tracking. I don't want to rewrite every call site. I'll add a private `viewModel` that simply returns activityViewModel from CreateLeagueBaseFragment. It is a getter rather than a stored field on purpose. The fragment never holds its own copy, so it can't drift from the instance the activity obtains through ViewModelProvider and its factory. The lookup happens on each access, which is fine as long as it is only used while the fragment is attached. I still need to check that no call here runs before attachment. Replacing each call with activityViewModel directly would also work, but the alias keeps this change small, and the body keeps reading the same way.

Other call sites of the old Step name, in fragments and activities outside this file, need the same treatment, so I'll search for remaining references before removing it. A test should pin down a few things. Choosing each game mode from this screen should lead to the expected CreateLeagueStep, and the back action should return to the previous step. Both should act on the same view model instance the activity observes.